The synced stat counters (blocks mined and placed, mobs killed, crops harvested, items crafted, distance traveled, play time) are declared and copied from a sync in two client caches: the live remote stat cache and the persistent known-players cache. The two can drift whenever a counter is added or renamed. The counters and their copying from a sync should be defined once and shared by both caches.

Today RemoteStatCache.Entry extends StatData, adds playtimeTicks, and is final. RemoteStatCache.put copies seven fields out of a SyncPacket.Stats by hand. PersistentPlayerCache.Entry declares the same seven longs itself and repeats the same seven assignments for each KnownPlayer. A new stat has to be added in both places, and missing one copy fails silently. So I am making RemoteStatCache.Entry non-final. I give it a package-private set(SyncPacket.Stats) that takes all the counters and play time, and put calls it. PersistentPlayerCache.Entry then extends RemoteStatCache.Entry, drops its own fields and calls e.set(k.stats()).

I am using inheritance rather than a shared static helper because the persistent entry then gets the fields too, so the two field lists cannot drift. Field names are the JSON keys, so the persistent file's format should stay the same. I still need to check that the serializer picks up inherited fields, and that StatData's fields carry the same names. set is package-private, so both classes must share a package. put still skips a null uuid or stats. A test should load an older saved JSON and round-trip an entry with every counter set.